The add-product screen's binding class looks up four click-only views by resource IDs that are not the ones it should use: ll_select_types, ll_select_mearsure, ll_choice_imgs and ll_choice_imgs2. Because these lookups are required, a mismatch with the layout can make the screen fail to bind, and otherwise the wrong rows would respond to taps. The type, alias, customer and factory rows need to be bound so that tapping each of them reaches onViewClicked and the screen opens reliably.

At present the binding constructor calls Utils.findRequiredView for four views that have no field on the target and exist only for clicks. The IDs it uses are ll_select_types, ll_select_mearsure, ll_choice_imgs and ll_choice_imgs2. Each result is stored in viewLlSelectTypes, viewLlSelectMearsure, viewLlChoiceImgs and viewLlChoiceImgs2, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). These IDs are what need to change. The rows that should be clickable are ll_type, ll_set_alias, ll_customer and ll_factory, and I am swapping only the ID argument in each lookup. The label text "method 'onViewClicked'" stays the same.

I am leaving the holder field names alone even though they no longer describe the views. unbind() uses those fields to detach the listeners, so renaming them means touching unbind as well, with no change in behaviour. The order of the lookups and the pairing of each view with its field also stay as they are. I still need to check that the layout really declares all four new IDs, because a required lookup that fails throws during binding. I also need to confirm that onViewClicked in the activity switches on ll_type, ll_set_alias, ll_customer and ll_factory, since otherwise taps would arrive and do nothing. A test should inflate the activity, tap each of the four rows, confirm the matching branch runs, and confirm that unbinding clears all four listeners.